The H.264 read-ahead code tells audio from video by comparing media types against the bare literals 8 and 9. This duplicates values defined elsewhere and makes the branches hard to read. The classification should refer to the shared named media-type values instead, so the meaning is clear and cannot quietly drift from the rest of the reader.

In H264ReadAheadRequest, the method that adds a packet and the method that looks one up for a sample position both branch on a media type. Each compares it with 8 for audio and 9 for video, and anything else is treated as data. A comment states that mapping, but the numbers themselves say nothing. If the cursor's own type values ever differ, these branches would quietly file packets into the wrong array or return null on lookup.

I want both methods to compare against H264Cursor.TYPE_AUDIO and H264Cursor.TYPE_VIDEO. Using the cursor's constants keeps one source of truth and avoids a second private copy of the numbers in this class. I should check that those constants exist with the values 8 and 9, or add them if they don't, so behaviour stays identical. Other files that compare against the same literals probably need the same treatment. The "8 = audio, 9 = video" comment can stay as documentation. A test should confirm that audio and video packets still land in separate arrays and that lookups outside base..count-1 still return null.